The user center fragment still calls the user module's old observer API (`observeUserInfo` and `removeObserver`). Other screens have already moved to the renamed user-module methods. The fragment should register and clear its wallet user-info observer through the current API so it compiles and stays consistent with the rest of the app.

At present the fragment refreshes wallet info and then registers a lambda with `ServiceManager.getUserModule().observeUserInfo(this, ...)`. The lambda calls `updateBalance` with each `userInfo`. In `onDestroy` it calls `removeObserver(this)` before `super.onDestroy()`. The user module's surface is being renamed across the project; sibling screens switch `getYuanValue` to `getBalance`, for example. So these two call sites need to follow, and they probably no longer resolve. The fix is to call `observe(this, ...)` and `removeObservers(this)`, which keeps the owner-keyed pattern and changes only the names.

The existing comment notes that the removal in `onDestroy` runs even when the wallet section was disabled and nothing was ever registered. I should check that `removeObservers` also tolerates an owner with no observers. A test should confirm that balance updates still reach `updateBalance` and that, after destroy, further user-info changes no longer reach the fragment.